The test driver's clicks do not behave like a real finger. A real touch first puts the window into touch mode, but the driver sends the touch events straight to the views. Any state left in non-touch mode, for example from scrolling a list by selection, can change how the tap is handled. The payment confirmation check also reads only the rows the dialog's list has laid out, so expected texts in rows further down are missed. Clicks should match a real device, and every list row should be checked.

Today `click` checks that the view has a size and that the point lies inside the root window. It then dispatches an ACTION_DOWN straight to `root.dispatchTouchEvent`, finds the touch target, and sends an UP or a CANCEL. On a device, the window's input stage puts the window into touch mode before any view sees the touch. The driver skips that step. If something earlier left the window in non-touch mode, the tap can land on a view that still holds focus or selection state, and it may not act as a click. A likely cause is `ListView.setSelection`, which the dialog row scan uses. My fix is to have `click` call `ensureTouchMode(true)` on the root's ViewRootImpl before the down event. That method is not public, so I reach it through reflection. If the lookup fails I throw an AssertionError, because silently skipping the step would hide a broken environment. I don't want each test to fake this differently.

The row scan in TransferJobsTest steps `setSelection` through each position, idles, and collects the visible child's texts. PaymentJobsTest's `approve` now needs the same scan, because `allTexts(root)` only sees the rows the ListView has laid out. I am moving that loop into the driver as a `rowTexts(ListView)` method and using it in both tests. I build the text once in `approve` instead of once per expected string. A test should show that a click made after this scrolling still reaches its target. It should also show that a text in a row beyond the first screen is found.